The browse tests hard-code how many ads the Autos category and its "Autos usados" subcategory hold. They expect counts such as "5/6" and "5/5", and a fixed list of four car titles in a fixed order. Whenever the stub server's seed data changes, by adding, unpublishing or re-ranking an ad, these tests break even though the app behaves correctly. The assertions should instead derive counts, pagination labels and expected ordering from the stub server's own data. That way the tests keep checking real paging and sorting behaviour and stay valid as the fixtures evolve.

Right now the first browse test opens Autos and checks that the "Autos usados" row mentions "5". It then opens "Todo de Autos" and expects the more-ads button to read "Cargar más anuncios (5/6)", then "(6/6)" after a second block of exactly 6 rows. The paging test sets a page size of 2 inside a try whose finally restores `s.pageSize = 5`. It clicks "more" for 4 and then 5 rows, asserts "(5/5)" and "Autos usados (5/5)", and after reordering compares the titles against a literal list of Jetta, Focus, Tsuru and Sentra. Every one of those numbers and names duplicates knowledge that already lives in the StubServer's `ads` map.

That duplication is the problem. The tests encode the fixture rather than the behaviour. When a seeded ad is added or its status or visit count changes, the literals drift and the tests fail for no product reason. I want the expected values computed from `s.ads` at test time.

The cleanest source of truth is a small private helper in the test class. It takes the stub server and a subcategory id, keeps ads with `idCategoria == 1`, and keeps those in the requested subcategory, with 0 meaning all of Autos. It filters to published statuses, which I take to be 1 and 2 since those are what the listing should show; I should double-check that against how the stub server filters. It sorts by `visitas` descending. Sorting matters because the reordered title check expects the most-viewed-first order. I probably should confirm that menu item 1 in the order dialog really means most viewed. Autos usados appears to be subcategory 11, judging by the existing "5" count lining up with it. I could instead add a query method to StubServer, but keeping it in the test avoids touching other files and keeps the expectation visibly independent of the server's own filtering code.

With that helper the first test computes `total` for all of Autos before starting the activity. It uses `total` in the button label and in the row-count wait, and checks the subcategory row text contains the Autos usados count. The comment should say six ads are what the seed has now rather than a law.

The paging loop becomes general. Starting from the first block of 2, it clicks "more" with n going 4, 6, … while n < size + 2, so the last click covers an odd remainder. Each step waits for min(n, size) rows. The final labels use a precomputed "(size/size)" string, and the first four sorted titles replace the literal list via streams, so `Arrays` goes and `Collectors` comes in.

Edge cases still apply. The first-block wait for 2 rows and the later new-order wait for 5 rows assume at least that many ads exist. `subList(0, 4)` needs at least four in Autos usados. Ties in `visitas` could make the expected order ambiguous, so the seed should keep visit counts distinct. A test should pin down that the counts, pagination labels, the disabled button after the last block, and the sorted order all match what the published data implies.